The per-dialog configuration entries returned by getDiscounts() use a type whose name, ProductOption2, is unclear and says nothing about what they are. These entries carry a key, commands, text, width and height for named dialogs and menus. The type should be named for what it is, SettingsDialog, so that every caller reads clearly and consistently.

In SimpleSelfCheckoutActivity, the default branch of the menu switch walks serverInfo.getDiscounts(). It takes the commands of the first entry whose key equals the menu name and whose commands are non-null and non-empty. Entries with the same name but empty commands are skipped. Other activities use the same list for dialog sizes, keyboard-mode scripts and captions, so the element type really describes a dialog's settings. The name ProductOption2 hides that. I am renaming the type to SettingsDialog rather than adding a wrapper or subclass, because the list is built and typed as that class in ReceiptData, and every caller casts to it or iterates it directly.

This is a rename only. In this file I change the import and the loop variable's type. The matching logic and the first-match break stay exactly as they are. Elsewhere, ReceiptData's field, getter and initializer change, along with the casts and loops in the other activities. Any remaining references in files not yet checked still need a look. A test should pin down that the first matching entry with non-empty commands still sets the action.